When antialiasing is requested, canvas creation and offscreen image capture ask for scene antialiasing as REQUIRED. On devices with no antialiasing-capable configuration, this can leave no usable graphics configuration. Antialiasing should be best-effort, falling back to plain rendering instead of failing.

In Canvas3DFactory, when `antialiasing` is true, the template calls `setSceneAntialiasing(GraphicsConfigTemplate3D.REQUIRED)`. The comment next to it even points out that this is unlike the stereo request just above, which is PREFERRED. REQUIRED limits matching to configurations that support scene antialiasing. So on hardware or drivers without one, the request probably yields no configuration at all, and the canvas can't be created. The same thing happens in the `implicitAntialiasing` branch of the two offscreen capture classes. Switching all three to PREFERRED keeps antialiasing when it is available and degrades otherwise, which matches how stereo is already handled. I'll rewrite the comment to match.

In the capture classes the `implicitAntialiasing` branch and the else branch then become identical. I'll leave the branching as is for now rather than restructure it. The Windows JOGL workaround branch stays untouched. The `antialiasing == false` path still uses UNNECESSARY.

A test should pin down that requesting antialiasing sets PREFERRED on the template. It should also check that the false case still sets UNNECESSARY.